Two problems in the photo cropping flow. First, picking a large photo (1500 pixels or more on a side) should decode it for a third of the screen, as intended, but it doesn't: large photos come in at full-screen size, which wastes memory. Second, if a user starts setting their own background, backs out of the crop screen, then goes to edit a face photo, finishing the crop does not take them to the effects screen. The face edit should behave the same whatever the user did before. Both flows need tests.

In ImageCropActivity, both the album branch and the other branch check the image's size before choosing a target size. Each builds BitmapFactory.Options with inJustDecodeBounds set and calls BitmapFactory.decodeFile on imagePath. If outHeight or outWidth is at least 1500, imageSize is cut to a third. But the file the user picked is in selectedImagePath. imagePath is probably not that file at this point, so the bounds read back are probably zero and the shrink never runs. The fix is to read the bounds from selectedImagePath in both branches. The threshold and the division stay as they are.

I could move the bounds check into a shared helper. But the two branches are otherwise separate, and the bug is only the wrong variable, so a small targeted change keeps the risk low.

The second problem is global state. MixerApplication.backgroundMode is set when the user enters the own-background flow from the wallpaper picker. Backing out of the crop screen with onBackPressed leaves it set. Later, in the face flow from PhotoPickerActivity, the crop screen still thinks it is in background mode, so Done does not go on to EffectsActivity. I could clear the flag in ImageCropActivity's back handling. But other exits, such as the activity being finished or killed, could also leave it stale. Clearing it where the face edit starts, just before PhotoPickerActivity starts ImageCropActivity, covers every earlier path. A short comment there will explain why the reset is needed. This assumes the face flow never needs background mode, which fits its purpose, but the other callers that set the flag still need a look.

For the tests, the shared photo helper needs a size parameter and should return the file it wrote, so a test can decode the same path itself. The existing no-argument version keeps its 400 by 300 default, so older tests are unaffected.

The large-photo test lists a 2000 by 1500 photo, which meets the 1500 threshold on both sides. It picks the photo and reads the screen size from the activity's display. It then decodes the file twice with ImageDecoder.decodeFile, once for the full screen and once for a third of it. The test asserts that the third-size width is smaller than the full-size width, so a shrink that does nothing would fail. It then asserts that the activity's bitmap matches the third-size width and height. That checks the real result without copying the decoder's scaling logic into the test.

The navigation test follows the user's path through real activities. Open the storage menu, tap the own-background entry, pick a background tile, build the crop activity from that intent, and press back. Then tap the face entry, pick a face slot, pick the photo, and tap Done in the crop dialog. The next started activity must be EffectsActivity. The earlier background test already resets backgroundMode at its end. This test must not depend on that cleanup: it has to set the flag itself through the background flow, so it fails without the fix.